Several screens are cluttered with casts that do nothing. View-binding fields are already typed as RecyclerView, CustomAppBar or SwipeRefreshLayout, yet the code wraps them in explicit casts every time it uses them. It also casts an inflated view to View before passing it to setContentView. The notifications screen is the worst case. This noise makes the code harder to read and review, and it hides the real types of the binding fields. The goal is cleaner code that behaves exactly the same on every screen involved.

In the notifications activity, onCreate builds an ItemSyncDataBinding from views it has already found and checked for null. It then reads binding.recyclerView, binding.appBar and binding.swipeRefresh through casts to RecyclerView, CustomAppBar and SwipeRefreshLayout. It also passes the inflated view to setContentView through a cast to View. The scroll-position code later in the file casts binding.recyclerView to RecyclerView again before calling getLayoutManager. These fields are probably declared with exactly those types, and an upcast to View is always a no-op. So none of the casts changes which method gets called, and none can throw. They are just noise.

I will remove only the redundant casts and keep the receiver expressions as they are. The set of listeners stays the same: the RetryCallback on the app bar, the CallbackAdapter refresh listener and the ScrollListener. The instanceof check on the layout manager is different and stays. It narrows the general RecyclerView.LayoutManager returned by getLayoutManager to LinearLayoutManager, and the code relies on that narrowing. The same cleanup is going in across other screens, such as the keyboard, shortcuts management, top-up class and app update code, so the style stays consistent. In each of those places I first check that the declared type of the field or return value already matches the cast. Where it does not, the cast stays, as with the TextView and ImageView casts on AppBarBinding members that I am keeping for now.

There is no new behaviour to test. The compiler is the main check, because a wrongly removed cast will fail to build. After that, a quick smoke run of the notifications screen should cover back navigation, pull-to-refresh, scrolling and the first-visible-position lookup.